Several status-story fragments use misleading local and parameter names. One is a grid layout manager named as a linear one. Others are a title count named after its own method, image and video lists called "status" or "folders", and a fragment called "context". Rename them so the code reads truthfully, with no change in behaviour.

In SavedImageStory, the load path builds a GridLayoutManager using the dashboard_list_span integer, but it stores it in a variable called linearLayoutManager. That name suggests a single-column list that the code does not build. setPageTitle also takes a parameter called setPageTitle, the same name as the method, when the value is really the count of selected items shown in the action mode title. StoryImageFragment has the same setPageTitle pattern. Its async task holds a fragment in a WeakReference but names the constructor argument "context". Its onPostExecute gets image files named "status". StoryVideoFragment calls its video list "folders" and the eventDeleted flag just "b".

I rename each one to say what it holds: gridLayoutManager, count, fragment, images, videos, isFileDeleted. The renames stay local, so callers, the span count and the "Selected : " title text do not change. No test is needed beyond a clean compile and the same titles and grid layout as before.